The three native-library loaders in the MonsterBusters activity (LoadLib, LoadLibV7a and LoadLibWithOutPlatform) each build the app's data-directory path with a cluttered block of code. Each one declares an empty string, resets a temporary string twice, appends the data dir to it, and then copies the result into the base path. This is hard to read and the three copies invite drift. Tidy each loader so the path is built directly and clearly, while the library paths, the trailing-separator handling and the error behaviour stay exactly as they are today.

Right now each loader declares BasePackePath as an empty string and a separate PackageInfo variable. It also keeps a Temp string that it sets to "" twice before appending info.applicationInfo.dataDir to it. It then adds "/" when the last character is neither '/' nor '\\', and finally assigns Temp to BasePackePath. Only then does it call System.load with the armeabi, armeabi-v7a or plain lib subpath. The intermediate variable and the repeated empty-string assignments do no work, and the same noise sits in all three methods.

I plan to get the PackageInfo straight from getPackageManager().getPackageInfo(getPackageName(), 0) and start BasePackePath from dataDir. Then I apply the same separator check directly to BasePackePath. That keeps the exact condition, both slash characters and the length() - 1 index, so the final path string is the same as before. I thought about pulling the shared part into a helper, or folding the three loaders into one method that takes the ABI subfolder. Either would cut the duplication further. But it would also touch how the try/catch blocks are laid out around System.load, and those parts aren't in scope. A local cleanup in each method keeps the risk near zero.

Edge cases: the old code built Temp by concatenating onto "". So if dataDir were null, Temp became the text "null" and the code carried on, whereas calling charAt on a null BasePackePath now throws. In practice dataDir is probably never null for the app's own package. Whether that exception lands in the existing catch depends on what those handlers catch, so I still need to check them. An empty dataDir would make charAt(-1) throw in both old and new code, so nothing changes there. getPackageInfo can still throw NameNotFoundException as before, and the existing handling takes care of it. Nothing outside these three methods needs to change, since their signatures and return values stay the same.

For testing, loading needs a device, so the main thing to pin down is that the computed path is byte-for-byte the same. That means dataDir plus exactly one separator when none is present, and no doubling when it already ends in '/' or '\\'. It is also worth a quick run on an armeabi and an armeabi-v7a device to confirm the library still loads from the same locations.